The back-in-stock subscription list code has small cleanliness problems. A parameter and its doc comment are misspelled "appned". The fragment uses an unneeded cast to MutableList<Subscription> plus the import it requires. The delete path in the view model declares locals with var that are never reassigned. These should be tidied so the code reads clearly and gives no compiler warnings. Behaviour must not change.

In deleteSubscribedProduct the view model sets appendData to false. It then builds keyValueList, with one "biss<id>" entry set to "on" for each id, and a KeyValueFormData, and assigns the list to formValues. Neither local is ever reassigned, so var only adds noise and probably a warning. Making both val keeps the behaviour the same, since the list is still mutated through add and formValues is still set as a property.

The adapter's appendData has its Boolean parameter and KDoc spelled "appned". I'm renaming it to "append". Call sites pass it positionally, so the rename should not break them, but any named-argument callers still need a look. The fragment casts the observed value to MutableList<Subscription> before passing it. Because the adapter takes List<Subscription>, that cast is probably redundant given the observed type. I'm dropping it and the now-unused Subscription import. A test should check that a replace call (append false) clears the existing rows and the checked items, and that an append call keeps them.